In the dispatch runnable, the video and promotions branches declare their fragment binding locals with the type names CodecCallback and CodecConfig. These names are unclear and say nothing about a view binding. The branches should read each fragment's binding without spelling out those type names, and behave exactly as they do now.

In case 13, the code reads myVideoFragment.binding into a CodecCallback local. If that local is non-null, it casts tabsGrid to HorizontalGridView and asks it for the view holder at adapter position 0. Otherwise the tabs stay untouched. The default branch reads promotionsFragment.binding into a CodecConfig local and only acts when it is non-null. Neither branch needs the declared type for anything except field access, and those names hide that these are layout bindings. Naming the binding types here ties this dispatcher to them. If they are renamed later, this code would have to change too.

I will declare both locals with local type inference. That leaves the null checks, the HorizontalGridView cast and the position-0 lookup as they are. DispatchRunnable6 case 0 reads promotionsFragment.binding the same way, so it gets the same treatment. I still need to confirm the project's Java language level allows local type inference. A test should confirm that a null binding still leaves both branches as no-ops, and that the tab lookup still targets position 0.